The download and logging code is hard to read because naming and conventions are inconsistent. In the ringtone download receiver, the database session is a snake_case local named log_session. The device-model string is held in a variable called cpuInfo, which misdescribes it. Preferences are opened with a bare 0 instead of the named mode constant. Other receivers and uploaders have the same kinds of problems. Please clean these up so the code reads consistently and honestly, with no change in behaviour: the same paths saved, the same log rows written, the same preferences read.

When a ringtone download completes, the receiver does two things. It opens a DatabaseSession called log_session, uses it to update the cached download path, and inserts a RingtoneLogRequest. It also fills that request from the "lanrovia_pref" preferences, which it opens with mode 0. The value Build.BRAND plus Build.MODEL is stored in a variable named cpuInfo and passed to setDeviceModel, so the name misstates what it holds. log_session breaks the camelCase used elsewhere in the file, for example fileUri and downloadId.

I'll rename log_session to logSession everywhere it appears: the two DAO constructions and the closeAll call. I'll rename cpuInfo to deviceModel so it matches the setter. I'll replace the literal 0 with Context.MODE_PRIVATE, which has the value 0, so the preferences file is opened exactly as before. That needs Context to resolve in this file, and I still need to check that the import is there. Every change is local to this method, so there is no risk of a name clash. The getReadable calls, the order of inserts and closeAll stay exactly as they are.

The same clean-up applies elsewhere. The APK receiver, the uploaders, the token check thread and the other download receivers get similar renames, the same MODE_PRIVATE change, or both. In the token check thread, checkFailed is true when the token is actually valid, so renaming it to tokenValid fixes a misleading name. Two receivers refer to owner.callback and downloader.callback, and those become installMonitor. That rename has to happen in the owning downloader classes as well, or the code will not compile.

No behaviour should change, so the tests should pin down the existing effects. After a completed ringtone download, the download path must still be updated and exactly one log row written with the same device model, IMEI, IMSI and version.